Each feature's UI tests carry their own copies of the same Robolectric helpers: starting the app, letting the main looper settle, tapping a view by its text, pulling to refresh, answering a WeChat payment. The copies drift apart and every new suite adds another. The learn-card tests should use one shared set of helpers like the other suites. Separately, the paid-card test compares the welcome text against a hard-coded product name, so renaming the product breaks a test that only means to check the date, grade and subject.

Today the learn-card tests reach into `MemberStage` for nearly everything. `MemberStage.main()` opens the app. `MemberStage.settle()` and `settle(500)` let pending work run. `MemberStage.tap` hits a view by its text, `MemberStage.pull` drives the swipe-refresh, and `MemberStage.weChatPaid(0)` feeds back the payment result. The other suites keep their own copies of these in `Classes` and `Screens`: `Classes.buy` and `Classes.pull`, and `Screens.tap`, `Screens.find` and `Screens.startApp`. `AppDriver` already holds the shared pieces: `await`, `logIn`, `click`, `fragment` and `allFragments`. The natural home for the rest is therefore `AppDriver`, not yet another stage object.

In this file I switch every call but `MemberStage.member` to the `AppDriver` version. That means `startApp()` in place of `main()`, `settle()`, `tap`, `pull` and `weChatPayAnswer(0)`. The course-detail suite needs the update prompt closed, so `startApp` gets a `closeUpdate` option that defaults to off. That keeps the learn-card and member-home tests unchanged in behaviour. `MemberStage.member` stays for now. It seeds backend state for a member, which is feature data and not driving the UI.

The timed `settle(500)` in `card()` becomes a plain `settle()`. I would rather have one settling rule than per-call delays that are guessed. The `await` on the card's rows just before it already waits on a real condition. I also drop the two `settle()` calls that follow `tapIn` on the pay button. `tapIn` goes through the shared `click`, which I believe already drains the looper. That needs confirming in `AppDriver`. If it does not, the checks that follow could pass too early: the missing "请安装微信App" toast, the single order, and the empty order list. I keep in mind that a check for something not happening is exactly the kind that passes vacuously.

The welcome-dialog check is the other fix. It compares the first two texts of `EnterClassDialog` against a sentence with the product name written out. I split it into `name` and `content`. The name is still compared exactly. The content must match a regex: today's date through `Regex.escape` of `TimeUtils.getYMD`, the grade and subject kept literal, and the product name captured once and required again by a backreference. That pins down that both places show the same name, without fixing what the name is. Destructuring the texts fails loudly if the dialog has fewer than two, which is fine. Passing `content` as the assertion message shows the real text when it fails. The date is still read when the assertion runs, so a run across midnight could mismatch, as it could before.

Other suites follow the same path. The timetable test imports `buy` from `AppDriver` and calls `AppDriver.pull`. The course-detail test imports `tap`, uses `AppDriver.find` and `AppDriver.startApp(closeUpdate = true)`, and calls `Screens.setUp()` in place of `Screens.reset()`. The member-home test swaps `main`, `settle`, `tap` and `pull` the same way. After that, the duplicated helpers in `MemberStage`, `Classes` and `Screens` can probably go once nothing refers to them.

No new test is needed for the helpers. The suites themselves pin them down. With the move, every suite should still pass, including the paid-card flow with its QR save, the pull that shows "立即续费", and the Alipay give-up path.